The order detail job tests do not yet cover table orders. With the view-bill feature turned on, staff can work through the items of a table order that is preparing. Tapping an item marks it completed. An item can be removed after confirming. The backend refuses to remove the last remaining item and shows a message explaining why. A pending staff call can also be marked as assisted. None of this is checked end to end, so a regression in item handling or in the staff-call note could ship unnoticed. Add a test that walks through that flow against the fake backend.

The test class already opens an order detail through openDetail with order fields. It confirms dialogs with confirm(), waits on conditions with settleUntil, and reads visible text through shown and shownTexts. It drives the existing scenarios with these helpers and the fake backend. What it lacks is a table-ordering case. Such an order only shows its per-item controls and the bill or staff note when the view-bill feature flag is set. So I first write view_bill_enabled into the "feature_flags" shared preferences of the Robolectric application. That is probably where the app reads the flag, and I should confirm that before relying on it.

Next I open a TABLE_ORDERING order with cash_on_delivery payment, accept it with btnPositive, confirm, and wait until fulfillment_status is PREPARING. The item rows live in rvProductGroups as swipe-menu rows, SimpleSwipeMenuLayout. I could locate them through the adapter, but I would rather find them the way a user sees them. A small recursive views helper flattens the hierarchy. A local item(name) then waits for a SimpleSwipeMenuLayout whose texts contain the name and whose check_box is shown. Waiting on the visible checkbox rules out rows that are not yet in their preparing state.

The steps follow. I click the "Mango jam" row and wait until the first content entry's status is COMPLETED. I press btn_remove on "Iced coffee", confirm, and wait for contents to shrink to one. Then I press remove on the remaining Mango jam row and confirm. For that step the test has to prove two things. The latest dialog must show "An order keeps at least one item.", and the single remaining product must still be Mango jam. That checks that the server's refusal is both surfaced to the user and respected in the order. The rejection message is presumably produced by the fake backend, which still needs a look.

For the staff call I trigger backend.orders.askStaff(order, "call_staff") and wait for noteBillRequest to become visible. I click its button and wait until staff_assistance is empty and the note is hidden. Checking both the order data and the UI catches a note that stays on screen after the backend has cleared the request.

The new imports are ViewGroup for the traversal, SimpleSwipeMenuLayout for identifying rows, and RuntimeEnvironment for the preferences. Everything else reuses existing helpers, so no other file needs to change. The one exception would be the fake backend, if it turns out not to already enforce the last-item rule.